On the pay-by-link screen, the amount check on Proceed runs backwards. The selected product's available balance is used as the lowest allowed amount, not the highest. A payment bigger than the money on the account passes, and a smaller one is rejected with the "amount" error. Users should be stopped only when the link's amount exceeds what the chosen product has available, and they should see the existing pay-by-link amount error when that happens. The presenter also has to build against the current form, picker, money and list APIs it relies on.

On Proceed, the presenter formats the money from the action and runs the form validator over an amount field. Its AmountRangeValidator gets the selected product's available balance, read by waiting on the picker's selected item until it is non-null. The balance goes in as minAmount, with the pay-by-link amountError as minErrorMessage. So the validator demands that the payment be at least the balance. That is the reverse of the rule: the balance is a ceiling. The cause is only which bound the balance is given to, and the comment above the call repeats the same mistake.

The fix is to pass the balance as maximumAmount and the translation as maximumError, and to correct the comment. I am not adding a separate "amount ≤ balance" check in the presenter. The range validator already expresses the rule, and the form's error routing already shows its message on the field. A second path would split where the error comes from.

The presenter body uses names that do not match the APIs it sits on: selectedItem.asFlow(), balance.available, Amount.formatted(), an AmountFieldValue taking value and validator, onError and clearErrors on the validation types, and paymentDetails and content on the screen and item list. I keep that body readable and map these names with small private extensions at the bottom of the file. The picker's selection flow is cast to Flow<BaseProduct?>, which holds because this picker lists only the link's products. balance maps to availableFunds and available to its amount. formatted() is the amount's text. The AmountFieldValue helper forwards to the amount and amountValidator parameters. onError delegates to consume. clearErrors to checkAll. paymentDetails to detailsSection. ItemList.content to its items as a StateHolder. The picker accessors for the user's selection, the widget and setting an error are in the same group. The two unchecked casts need a suppress annotation and a note on why they hold. The new imports are Flow, Amount, Money, StateHolder, FormValidator, PickerBridge, ValidationResult, RichText and ItemList.

There are edge cases. The validation still suspends until a product is selected, because it takes the first non-null item, so Proceed with nothing picked waits rather than failing. I still need to check whether the maximum bound is inclusive in AmountRangeValidator: paying exactly the full available balance should be allowed. The amount reaches the validator as toString() text, so its parser has to accept that form for currencies and decimals. Otherwise valid amounts would fail to parse rather than being range-checked.

A test should pin down three cases. An amount above the selected product's available funds produces the pay-by-link amountError. An amount below it passes and proceeds. An amount equal to it matches the validator's inclusive bound. The test should also switch products before Proceed and confirm the check uses the newly selected product's balance.